Deleting a single status through its item URI, for example the URI returned by insert, currently ignores the id and deletes whatever the selection matches. With a null selection that probably means every status. A delete on an item URI should remove only that row, and leave other statuses alone.

Right now delete in MediaAnalyzerContentProvider hands selection and selectionArgs straight to databaseHelper.deleteStatus. The comment even says the uri path is ignored. So a caller who does the usual ContentResolver thing, passing the item URI from insert with null selection, gets a delete scoped only by the null selection. That likely means an unconditional delete across the table. The fix is to fold the URI's trailing id into the where clause. I'll use the ProviderUtils helpers withRowId and withRowIdArgs rather than hand-parsing the path here. They probably leave a directory URI's selection unchanged and combine the id with any caller selection, but I still need to check how they treat an existing selection and its args. I could dispatch on the UriMatcher the class already imports, but the shared helpers keep the behavior consistent.

notifyChange still fires on the passed uri. I should check that query and update don't have the same gap. A test should insert two statuses, delete the first by its item URI with null selection, and assert that exactly one row with that analyzer_name remains.